Every feature area of the Robolectric test suite sets up its own fresh store and signs in through its own helper class. Sales, sales returns, customers, sales counts and purchases each repeat the same setup. Screen helpers such as waiting for a condition also differ by name from one helper class to the next. Each test should instead start from one shared way of logging a new store into the fake server, naming the store it uses. Screen-driving helpers should come from one common place. This removes duplicated setup and keeps the tests consistent as more areas gain coverage.

Each test in SalesOrderJobsTest currently begins with SalesTesting.newStore(), a sales-specific helper that probably creates a blank store on the fake server and signs in. The customer and supplier helper classes each carry their own newStore() as well. The purchase and customer tests also use a waitFor that lives in those per-area helpers. The same setup exists in several copies that can drift apart. A test written against one area's helper cannot rely on the same behaviour in another area.

I want a single entry point on TestServer, the class that already backs the fake server, so each test calls TestServer.login with a store name. Most tests pass "农资店", and the purchase tests pass "丰收农资". Putting the name at the call site makes each test say which store it opens instead of hiding it inside a helper. I considered keeping newStore() in each area class as a thin wrapper around the shared login. That would keep the duplication visible in every package and still force readers to follow one more hop. The generic screen helpers move into a shared Screens class that tests import statically. waitFor becomes waitUntil there, so every package uses the same name.

In this file I replace all six SalesTesting.newStore() calls and add the static import of Screens. The static import of SalesTesting stays, because addCustomer, addItem, sell and probably pickDate remain sales-specific. Where a test no longer refers to SalesTesting by class name, as in the sales return test, its explicit import goes away, along with the now-unused JSONObject import there. The other areas need matching edits: the customer and sales count tests, the supplier-based purchase test with its waitFor calls, and the helper classes that drop their own newStore(). I still need to check that nothing else calls the old helpers.

The tests themselves pin down the behaviour. If login does not give each test a clean store, the assertions here would break. These include the customer debt warning on save-and-add, the day sections and filters in the sales list, and stock and debt coming back after a revoke. Running the whole suite after the switch shows whether the shared login matches what each old newStore() did.